The app's shared static helpers sit in a package that looks like it belongs to Chromium's support library, inside an object called `a_2` whose methods have one- or two-letter names such as `v0`, `p0`, `i0`, `n` and `w`. Reading a call site like `a_2.v0()` in the view model's login check gives no hint of what is being asked. I want these helpers to live under the app's own package, with names that say what each one does, and every caller updated. Behaviour must stay exactly the same, including what is read from the stored user data.

This view model leans on the helper object in several places. `checkLoginState` uses `a_2.v0()` to decide between fetching the public config and starting a login session. A catch block passes the throwable to `a_2.D(e)`, which only wraps it in `Result.failure` and discards the result. The countdown text is built with `a_2.w`. `getExpiredTime` reads the user info and guest registration through `p0` and `i0`, and checks trial end times through `n`. The cause is just the naming: the behaviour is fine, but the names hide it.

I'll move the object into `com.gardania.browser.ext` as `AppHelper` and give each method a descriptive name: `isLogin`, `getUserInfo`, `getGuestRegister`, `getLoginInfo`, `isTrialActive`, `formatCountdown`, `dp2px`, `showVipExpiredDialog` and `openAd`. The bodies stay the same, including the store keys "is_login", "user_info", "guest_info" and "login_info", so existing stored data still reads. I'll keep `@JvmStatic` so Java callers such as `CountdownTask` and `ClipboardChangeListener` can keep calling the methods statically.

I'll drop `D` rather than rename it. A helper that only builds a throwaway failure isn't worth a name, so Kotlin callers can call `Result.failure<Any>(e)` directly. Java can't reach that inline function, so `ClipboardChangeListener` will call `ResultKt.createFailure(e)`, and its comment needs updating to match. The trivial wrappers `K`, `B0`, `C0` and `y0` can go too. I still need to search the whole project for any remaining callers of those before removing them.

Every importer of the old path has to change, including `LoginTest`. Those tests should keep pinning `isLogin`, `getGuestRegister` and `getLoginInfo` against a real login and a guest registration. A small test of `formatCountdown` would also be worthwhile. It should cover the plain HH:mm:ss form when days are zero, and the "Nd " prefix once the seconds reach a full day.